The shared UI components use inconsistent parameter names. SmallOfferDescriptionItem takes `title` for what is really its body text, and LabelInfo, SelectionItemModel and related types have drifted as well. We want one consistent naming across components so call sites read clearly and match their intent.

The bonus screens call SmallOfferDescriptionItem with a `title` argument, both with hard-coded StringValue.Text literals in renderBonusMinimumInfo and with string resources in renderBonusRangeInfo. The item only shows a single line of descriptive text, so `title` is misleading. It is also out of step with the naming the other components are moving to. LabelInfo is settling on `label`, `headline`, `icon` and `size`, and SelectionItemModel on `state` and `title`. I rename the component's parameter to `text` rather than keep an alias, because a second name would leave two spellings in use and undo the point of the cleanup.

Since these are named arguments, every caller has to move together or compilation fails. That covers these two functions and probably other screens that still need a look. The modifiers, test tags "tvBonusRange" and "tvFreeShipping", and the strings themselves stay the same, so nothing should change visibly. A UI test should confirm that both tagged items still render their resource text, and that the two literal items still appear.